The photo card customize activities disagree on what to call the same overridden hook: the folded card calls it a signature-overlay hide, the flat and double-sided cards call it a default-page selection. The onCreate early-exit check is an opaque `h` in some places and a differently named helper elsewhere. Give each one consistent, descriptive name so the subclasses line up and readers can tell what runs.

In the folded card activity, `hideSignatureOverlay` overrides a hook from `PhotoCardCustomizeFragmentActivity`. It hides `signHintView` when it is visible, and its comment says it removes the fragment and clears the overlay flags so the pager can take swipes again. The flat and double-sided activities override what is probably the same hook as `onDefaultPageSelected`, with empty bodies. Neither name fits the shared contract, which is leaving the editor. So I call it `exitEditor` in every subclass, and the base declaration and its callers probably need the same rename. I keep the signature-overlay name out of it because only the folded card has a signature overlay.

`onCreate` in the folded card and signature activities guards with `DeviceUtils.h(this)`. The text editor uses `shouldSkipCreate` for what is probably the same check. I give them one name, `isActivityDestroyed`, and the helper in `DeviceUtils` still needs a look to confirm it matches. Behaviour must not change: the guard still returns before any setup, and the folded override still hides only a visible hint. A test should check both of those and that every subclass still overrides the hook.